The surge option row in the taxi calling screen has fallen out of step with the code around it. The calling activity's screen-type enum was renamed, and the penalty display on taxi car data now carries a plain pair of values instead of named amount and unit fields. As a result the row no longer builds against them. The row can also crash when one of its price radio groups reports a change with no matching button. The row should build again, look the same as before on every screen type, and stop crashing in that case.

SurgeOptionViewHolder takes the calling screen type in bindSurgeOptions. It compares that type against CALLING_FAIL_RECOMMEND in three places: to centre the tooltip, to place it at the start, and to decide whether the car info section and divider are shown. Those comparisons are written against TaxiCallingActivity.TaxiCallingViewType, and the activity now exposes the same states as CallingScreenState. The penalty text passes penaltyDisplay.amount and penaltyDisplay.unit into the string resource. penaltyDisplay is now a Pair, so these become first and second, in that order: first is the amount and second is the unit. RecommendedCarViewHolder makes the same change, and the format arguments have to keep the same positions in both places.

I'm keeping this a mechanical rename. The states and their meaning stay the same, so each comparison keeps its exact condition, including the check that callFee differs from callOptionMaxFee. Nothing about the layout logic should move.

TaxiCarTypeAdapter also needs a look. It calls bindSurgeOptions with named arguments data and selectedIndex, but the parameters here are named taxiCarData, viewType and option. The adapter should pass them by position, which is the order this function declares. It also constructs the holder with named parent and listener. Passing those by position too keeps the adapter independent of this file's parameter names.

The crash is in onFirstRowPriceChecked and onSecondRowPriceChecked. Both look up the checked RadioButton by checkedId and read its text straight away. When a group is cleared, which probably happens when the other row takes the selection, the listener fires with an id that matches no button. findViewById then returns null, and reading text on it throws. I'll return early when the lookup finds nothing. Then tvSurgePrice keeps its current text, and whatever follows in those handlers does not run on a cleared group. I'd rather not guard on checkedId == -1 specifically, because any id with no matching child fails the same way.

Tests should cover three things. First, the recommend state still shows ivLine and layoutCarInfo, and other states do not. Second, the penalty string gets the pair's first and second values in order when penaltyFeePassenger is above zero. Third, clearing either radio group after a selection neither throws nor changes tvSurgePrice.